Paging in the sales-partner list breaks when a load-more request fails or comes back late. A failed page is still counted as loaded, so the next scroll skips it. A late response can be appended after the user has already refreshed. If the page count the server reports shrinks, the list never knows it has reached the end. Paging should stay consistent with what is actually displayed, whether the request succeeds, fails, or arrives out of order.

Today `appendData` bumps `currrntPage` before calling `requestListData`, and nothing ever rolls it back. When `childError` fires, or `isSucceed()` is false, the counter has already moved past a page that never loaded, so the next load-more asks for the page after it. The end-of-list checks use equality: `currrntPage == totalpage` in `appendData` and `totalpage == currrntPage` for `setNoMoreData`. If the server's `totalPages` drops below the current page, load-more never stops. Also, `childNext` applies any response to whatever the counter holds now. So a slow page-3 response that lands after a refresh reset the counter to 1 would be merged as page 1, and it would clear the list.

I capture the page number when the request starts in a final `requestPage`. The result is applied only if it still matches `currrntPage`, and the same check applies before decrementing on a transport error. That way a stale failure can't undo a newer request. On a non-success body I decrement inside `handleListResult`, which is reached only after that check has passed. I keep a floor of page 1 so a failed refresh never drives the counter to 0. Both end checks become `>=`. Tests should cover four cases: a failed load-more retries the same page, a failed refresh leaves the page at 1, a stale response is ignored, and a shrinking `totalPages` turns load-more off.